In the feedback broadcast receiver, the handlers for the end-flush and start-flush-response broadcasts call their Context parameter "content". That reads like a typo and confuses readers. It should be called "context", like the rest of the module, with no change in behaviour.

In FeedbackEventBroadcastreceiver, onReceiveEndFlush and onReceiveResponseStartFlush each take a Context named "content". Another method in the class already calls context.sendBroadcast with the conventional name, so the mismatch is probably a slip. Both handlers log, then compare FeedbackImpl.currentLogFlushTask's id with EXTRA_FLUSH_TASK_ID from the intent. As far as I can see, neither uses the parameter, so renaming it touches only the signature. I still need to check the rest of each body to confirm there is no reference to "content" left to update.

The methods are private. Callers pass arguments by position, so nothing outside the class breaks, and no named-argument call sites need changing. I am leaving the class name's odd casing alone, because renaming a BroadcastReceiver probably means touching its manifest or registration. This fits the wider cleanup of names like serviceUplaod, ss and m_minute. Behaviour is unchanged, so compiling is enough and no new test is needed.